In the company edit dialog's Addresses tab there is a sequence where an address edit may not stay in its own row. The user starts an Add, cancels it, switches to another tab and back, then edits the first address. The edited address should still be the one row in the table, with the new city in place. It should not be dropped, duplicated or displaced by an empty entry. This sequence needs a regression test so the behaviour stays fixed.

The existing tests in EditCompanyTest drive the dialog through the console: logOn, findCompany, then run with "set _tabPage …", "select …" and "click …" steps, checking the outcome through CompanyDetailsTest.openCompany. Here the risk is probably in how the Addresses tab rebuilds its table. A cancelled Add, followed by leaving and reopening the tab, may leave the row model out of sync with what is displayed. A later Edit and Apply could then land on the wrong index or add a row, which is why the ordering matters. Where that happens in the dialog code still needs a look. I want the test to pin down the visible result.

So I repeat the exact sequence on the "Europe" company: Add, CancelButton, Contacts, back to Addresses, select row 1, Edit, set K204 to Lyon, ApplyButton. Then I read the table directly instead of going through the details page. I cast widget("addrTable") to CATTable and compare rows() against the header plus one row. That row keeps Headquarters, Hafenstrasse 12, 20457 and Germany, with Lyon as the city. Comparing the whole list with assertEquals catches a lost edit, an extra blank row and a shifted row in one check. That needs the assertEquals, CATTable and Arrays imports.